The team-up publish screen has tests for editing a team-up's form and for a missing interest point, but nothing covers changing the poster. When a user edits a team-up and picks a new poster image, the picture should be compressed, uploaded to the image bucket, and the resulting address sent with the update in place of the old poster. That flow touches image decoding, cloud credentials and the upload, and a quiet break in any of them leaves team-ups with stale or missing posters. A test should cover it end to end.

The test class opens TogetherPublishActivity against an OutdoorsServer started with an empty routing table, "{}". The editing test passes a full team-up as the "obj" extra, inline in the intent, with a poster at an external image address. It changes the title, taps the app-bar action, and reads what reached the update endpoint. No test picks an image, so the poster path through compression and upload runs nowhere in the suite.

I want a second edit test that swaps the poster. It needs the same team-up, so I'll lift that JSON into one HIKE constant and have both tests use it. That leaves the existing test's behaviour alone and saves a second copy of the long string. In the new test, I tap the poster view, R.id.iamge_show (the id's spelling is the project's), take the next started activity from the shadow, and feed it a RESULT_OK carrying "extra_single_image_path". That is the key the picker result is read under.

For the picked file I'll write a real PNG to a temp file, 40 by 30, with Bitmap.compress. Under the default legacy graphics mode Robolectric's Bitmap doesn't really encode or decode, so the app's compression would see nothing real. I'll put @GraphicsMode(NATIVE) on the class so both writing the fixture and the app's own decoding and re-encoding work on real pixels. It applies to the editing test too, which should be harmless because that test draws nothing special.

Before an upload the app fetches storage credentials from "/cloud/key/get/app". The fake server has to answer that, so open() now starts the server with a stub that returns empty key fields and an expiration of 2099-01-01. The far date is probably there so the app treats the credentials as current and doesn't try to refresh them mid-test. Since open() is shared, the older tests get the same stub; they never upload, so it shouldn't change what they see.

The assertions pin down the outcome, not the steps. After the update request arrives, I take the poster value out of the logged request: the path after the host in "poster=http://…/", up to the next comma or brace. The test should then check two things. First, the name ends in ".40x30". That ties the uploaded object to the picked image's real dimensions and shows the new poster replaced "http://img.example/p.jpg". Second, a file by that name exists under the application's files dir at "oss/zenvolio-image/". That shows the bytes reached the image bucket and not merely that a URL was made up. That local layout is probably how the test harness's fake object store keeps uploads; I need to confirm that in the shared test support before relying on it.

Edge cases: the regex has to stop at "," or "}" so it works whichever way the form map is printed, and the failure message is the extracted poster itself, so a mismatch shows what was actually sent. I call server.await(UPDATE, 1) before reading server.request(UPDATE) so the asynchronous upload and submit have finished. The file-existence check confirms the upload actually happened, while the name check shows the poster's dimensions were recorded.